RecordMenuView looks up its shutter, next and delete buttons and builds its delete-confirmation dialog text from raw numeric resource IDs. These literals break silently whenever resources are added or reordered, and they hide which string or view is meant. The class should refer to its resources by name, without changing behaviour.

Today onFinishInflate assigns recordBtn, nextBtn and deleteBtn via findViewById with bare integers. The delete path, which runs only when the context is an AppCompatActivity, passes three hard-coded string IDs to PublicDialog.create as title, content and confirm label. The cancel label already uses R.string.cancel, so R is probably imported here. Numeric IDs are assigned at build time and can shift between builds. A stale one can crash at runtime with a resource-not-found error, or quietly pick up the wrong string or view. I map each literal to its named resource: R.id.shutter_btn, R.id.video_next and R.id.video_delete for the views, and R.string.record_delete_title, record_delete_content and dialog_confirm for the dialog. Other classes across the app need the same treatment, some with a new R import.

I keep the call shapes, argument order and dialog flags as they are. That includes nextBtn and deleteBtn starting GONE. I still need to confirm that these names exist in the layout and strings resources. I also need to confirm they resolve to the same entries the literals pointed to, so the dialog copy does not change. A test should inflate the view and check that the three buttons are non-null, with next and delete hidden. It should also trigger delete from an AppCompatActivity and check the dialog's title, content and button texts.